The StartApp test dump of the home screen's spot groups is hard to read. Each group's title and every product name and price come out as loose indented lines. I want the title on its own line and each product on one indented line with its price, so a reviewer can scan the catalogue at a glance.

For each child of `spots`, the test currently collects everything `texts(group)` returns. It turns each newline into a newline plus two spaces and trims the result. The title, product names and prices therefore all become separate lines under the same indentation, so nothing shows which price belongs to which name. Each spot group is a title followed by a row of products, and each product is a name over its price. A plain `TextView` child is therefore probably the title, and anything else is a product row.

So a `TextView` child gets its text printed as-is and the loop moves on. For the other children, I split `texts(group)` on newlines and take the lines two at a time: name, then price, printed on one line with a two-space indent and two spaces between them. The loop condition `j + 1 < lines.length` means a trailing odd line is quietly dropped rather than causing an out-of-range read. That drop should be checked against what `texts` actually returns. If it emits blank lines or extra labels, the pairing will shift, so that helper still needs a look. A short comment above the loop states the assumed layout.